In InnerJsonArray, isNull misses JSON null elements, so an explicit null inside the array is not reported as null. The indexed put also appends string and number values to the end of the array instead of writing them at the requested index. Both methods should behave as their names promise.

The backing data is a Gson array whose elements are JsonElement objects. An explicit JSON null shows up there as a JsonNull element, not as a Java null. So the check `data.get(index) == null` in isNull is probably never true for a parsed null. I'll ask the element itself through isJsonNull. The out-of-range guard stays, so an index below zero or at or past data.size() still counts as null. This assumes Gson never stores a raw Java null in the array; that is probably so, because its add methods wrap null as JsonNull.

In the indexed put, the string and number branches call data.add, which appends and ignores index. Only the fallback branch calls data.set(index, ...). I'll make the string and number branches call set too, wrapping the value in a JsonPrimitive, since set takes a JsonElement. Parsing them through the JSON parser like the fallback would mangle plain strings, so I avoid that. set throws when the index is out of range, and I still need to check how the surrounding try handles that case.

Tests should cover three things. isNull should return true for a parsed null element and for an out-of-range index. A put of a string or a number at an existing index should replace that slot and leave the array size unchanged.